Setting an integer attribute from a Long value fails when the attribute's type is Integer-object (EIntegerObject) or big integer (EBigInteger) rather than plain int. Now that integers are read across the full 64-bit range, such values should store correctly in those attributes as well.

When the repository sets an attribute, it checks the type name. For "EInt" or "EInteger" it narrows a Long to an Integer. Every other non-enum type gets the raw value. Ecore's Integer-object type is named "EIntegerObject", though, so the "EInteger" check probably never matches anything. An EIntegerObject attribute therefore receives a Long. An EBigInteger attribute does too, and neither type accepts a Long. StdLib now accepts numerals in the 64-bit range, so Long values probably reach this code more often.

My fix is to put the EIntegerObject name in place of the wrong one, so it shares the existing narrowing branch. I will also add a separate branch that wraps a Long in BigInteger.valueOf for EBigInteger. That branch converts only Longs. A value that is already a BigInteger, or any other value, still goes to eSet unchanged. Tests should check three things: an EIntegerObject attribute set from a Long stores an Integer, an EBigInteger attribute set from a Long stores a BigInteger of the same value, and EInt keeps working.